The dynamic detail activity that shows an article with its likes, replies, share menu and links no longer builds. The shared library and base activity it depends on have renamed their packages, title-bar and dialog fields, preference accessor, image option getters, HTTP helper, login helper and intent-builder methods, and sibling screens are moving to the new names. This screen must follow so the module compiles again, while behaving exactly as before: same titles, same requests and URLs, same dialogs, same navigation extras, same login prompt.

This activity still uses the old names from the shared layer. It imports ApiUrls and HttpClient from com.quararex.dna.net. It reads the title bar through titleText and titleRightButton, user preferences through preferences, and the loading dialog through progressDialog. It builds display options with ImageOptions.avatarOptions() and picOptions(). It fires requests with HttpClient.request, prompts login with NetworkUtils.requestLogin(context, ...), and fills intents with BuilderIntent.put. The library and BaseActivity now expose these under different names, so none of these references resolve and the class will not compile.

The same migration is happening in the other detail and profile screens. They move to the com.quararex.dna.api package, titleView, rightButton, ImageOptions getters and BuilderIntent.putExtra. So I am not choosing a naming scheme. I am matching one that is already settled. I could add thin compatibility aliases in BaseActivity or the utilities so this file could stay as it is. That would leave two sets of names for the same fields and helpers, and the other screens are already being rewritten to the new ones. Renaming the call sites here keeps the codebase consistent.

The mapping is one-to-one, and I want nothing else to change. titleText becomes titleView. titleRightButton becomes rightButton. preferences.getInt("login_user_id") becomes prefs.getInt with the same key. progressDialog becomes loadingDialog in the article load, where it is still null-checked before show(), and in loadReplies, where it is still shown only when showDialog is set and still passed into the HTTP call. avatarOptions() and picOptions() become getAvatarOptions() and getPictureOptions(). This includes the inline call in the link preview binding, not only the field initialisers. HttpClient.request becomes HttpClient.get with the same argument order: context, url, null, type token, callback, error callback or null, dialog. All three calls build the URL and pass no body, so a get method is the natural fit. Every BuilderIntent.put becomes putExtra, with keys such as "article_id", "user_id", "user_name", "web_url" and "web_name" kept exactly.

The login prompt needs the most care. The old call passed context. The new startLoginActivity receives the activity itself. That is probably because launching a login screen wants an Activity rather than a plain Context. I keep the explicit (NetworkUtils.LoginCallback) null cast so overload resolution stays unambiguous. The surrounding isLoggedIn check stays as it is.

Some things must not drift. The likes URL keeps pageSize=5&lastId=0. The replies URL keeps its literal pageSize=10, which the constant's comment says must stay in step with a constant. hasMore is still cleared before the replies request. Article loading still runs only when articleId is greater than 0. The title text still depends on typeCode == 2, and the share setup still compares the author's UserId with the stored login id. I also need to check that nothing else in the file still uses an old name, such as other dialog or preference uses outside these spots. Beyond this file, any remaining callers of the old library names need the same treatment before the build is clean.

Since this is a rename, the main check is that the module compiles. A test should then cover behaviour that a wrong mapping would break. Opening the screen with a positive article id should show the loading dialog and request the article endpoint with that id. The title should switch between the serialize and theme labels depending on typeCode. Tapping reply while logged out should open the login screen. Opening the original article, a profile or a link should carry the same extra keys and values as before. Loading more replies should request pageSize=10 with the right lastId.